An alarm set with an ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP type and a small relative time, such as 5000, is scheduled at the wrong moment. The small value is treated as an offset from wall-clock time, while those alarm types count time since boot. Relative times should be measured from the clock that matches the alarm's type.

Today the alarm.Set action reads the time first. Any value below 1471228928 counts as relative and has System.currentTimeMillis() added to it. Only after that does it resolve the type string to an AlarmManager constant. For the RTC types this is right. For the ELAPSED types, AlarmManager compares the trigger time against time since boot, so adding epoch milliseconds pushes the alarm decades into the future. My fix is to move the time evaluation after the type lookup. For ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP I add SystemClock.elapsedRealtime(); for every other type I keep currentTimeMillis. Absolute values at or above the threshold stay unchanged. I also make codeCounter static, so request codes are unique across all Set nodes and not just within one instance. Otherwise two Set nodes with the same receiver could replace each other's PendingIntent.

In the test, I keep the RTC check but switch to peekNextScheduledAlarm so the alarm stays queued. Then I schedule a second alarm of type ELAPSED_REALTIME with time 5000 and assert that two alarms are scheduled. I pick the elapsed one and assert its trigger is exactly SystemClock.elapsedRealtime() + 5000. That relies on Robolectric's clock not moving between the two calls.